The portal JSON adapters, including the one for PortalPrivilege, are written against Gson types with single-letter names in a `com.a.a` package. Their signatures, such as a serializer returning `x` and taking a `D` context, are unreadable, and the adapters cannot be checked or maintained against the normal Gson API. These adapters should be expressed in standard Gson terms so the code is clear and builds against the ordinary library. The privilege string format and the fallback to UNKNOWN must not change.

Right now PortalPrivilegeTypeAdapter implements `E<PortalPrivilege>` and `w<PortalPrivilege>`. Its serialize method takes a `D` context and returns an `x`, which it builds as `new C(...)` around the colon-separated "realm:role:type[:subtype]" string. Deserialize takes an `x`, a Type and a `v` context. These names do not say what they are. Their use makes the roles plain, though: `E` and `w` are the serializer and deserializer interfaces, `x` is the element tree type, `C` is the primitive wrapper, and `D` and `v` are the two contexts. I am mapping each one directly to JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext. I could keep the short names behind some aliasing layer, but that leaves the code just as opaque, so a plain rename is the better choice.

This adapter cannot change alone. PortalUserTypeAdapter registers a PortalPrivilegeTypeAdapter on its own builder alongside PortalGroupTypeAdapter and PortalUnitSystemTypeAdapter, so the registered adapters and the builder have to use the same Gson types. PortalUserTypeAdapter, PortalUnitSystemTypeAdapter and PortalInfoTypeAdapter therefore move to the same types, and their builder calls become setFieldNamingStrategy, registerTypeAdapter and create. I still need to search for any remaining `com.a.a` references elsewhere and check that the build depends on the regular Gson artifact.

The bodies stay the same apart from the types. Serialize still appends the subtype after a colon only when there is one. Deserialize still starts every field as UNKNOWN, and any text after the third colon is still kept as the subtype. A test should round-trip privileges with and without a subtype through a Gson instance that has the adapter registered, and check the exact emitted string. It should also confirm that unrecognised tokens come back as UNKNOWN instead of throwing.